The debug "toggle feature" screen no longer builds. The presenter imports an interactor from a package that isn't there anymore, and it copies feature items using a property name the data class doesn't have. The screen needs to compile and work again.

Right now DebugToggleFeaturePresenter imports DebugFeatureConfigInteractor from a bare `interactor` package. In `changeManualMode` it calls `it.copy(isManualModeEnabled = ...)` on the feature item whose featureType matches, but the item class names that field `isManualMode`, so that call won't compile. The interactor lives at ru.welnonix.domain.interactor.prefs.DebugFeatureInteractor. I'll import it under an alias with the old name. That keeps the constructor and every use in the presenter untouched, and is smaller than renaming the type throughout. I'll rename the named argument to `isManualMode` and leave the method's public parameter `isManualModeEnabled` alone, so callers stay the same.

Nearby code needs the same cleanup. The bottom sheet has bad imports and placeholder types, which become Provider, MoxyKtxDelegate and MvpBottomSheetDialogFragment. The controller callback names change, and `isOnlyManualModeAvailable` becomes a property instead of a function call in DebugFeatureInfo and DebugFeaturePrefs. A test should check that `changeManualMode` flips the manual-mode flag only on the item whose featureType matches and leaves the other items alone.